Today the SDK gives other parts of the app no way to ask who the registered app user is as a chat user. Chat code such as the chat users list and message fetches needs it to mark the app user among a chat's users and to pass the app user's id. The outcome wanted is that the app user is available once registered and absent before registration.

ChannelService takes the Application only to build itself. It registers the app user on first use and keeps the id in the SDK's preferences, and the userId getter returns it. Nothing exposes that user as an entities.User, though. An AppUserService-style service, and through it ChatMessageService's appUserId, needs the user from nothing more than a Context. So I am adding a static lookup that takes a Context. It reads "app_user_id" from the "close_channel" preferences, treats 0 as not registered and returns null, and otherwise wraps the id in a User whose other fields are null. I also add an instance property that delegates to it, which means keeping the application as a field. The lookup reads the stored id and never triggers registration. Registering from userId would block and hit the backend, and callers on the main thread can't allow that.

The edge case is an app that has never registered, which must give null rather than a user with id 0. A test should write app_user_id to those preferences and check that the chat's users list marks that id as APP_USER and every other user as CHAT_USER.